In PaymentAutowires, the two event-service fields have their names and types swapped. The one called paymentEventService holds the PaymentEventServiceExt bean, and paymentEventServiceExt holds the PaymentEventService bean. This misleads anyone reading the services that publish events. Each field's name should match its type, and every caller should keep publishing through the extended service as it does today.

Today the code autowires PaymentEventServiceExt into a field named paymentEventService, and PaymentEventService into a field named paymentEventServiceExt. A comment is all that warns readers about the swap. The service implementations extend CommonDependencies and call paymentEventService.publishPaymentEvent, publishPaymentItemEvent, publishTransactionEvent, publishProviderMasterEvent and publishCollectionProviderEvent, so they are really calling the Ext bean. I'll rename the fields so each name matches its type, and then drop the comment, since nothing is crossed anymore. Keeping the old names and relying on the comment would leave the trap in place for every new caller.

To keep behaviour the same, every existing call on paymentEventService has to become a call on paymentEventServiceExt. That covers create/patch/delete payment, payment items, transactions, provider master, collection provider, and the CommonDependencies deactivation path. If any caller is left on paymentEventService, it quietly switches to the base bean. The code should still compile as long as that bean has the same publish method, so I need to grep for every reference, including subclasses and tests. A test should check that each publish goes to the PaymentEventServiceExt mock.